The homework publishing screen calls the event bus through short, unclear names such as c.a().b(this) and c.a().f(event). Nobody can tell what they do without tracing them. These should read as plain event bus operations, with registration, unregistration and sticky-event handling working exactly as they do now.

Today BasePublishHomeworkAct does three things through the unclear calls. After showLoading(), it checks with c.a().b(this) whether it is subscribed and registers with c.a().a(this) if not. In onDestroy it calls c.a().b() and then c.a().c(this). At the end of its sticky MAIN-thread subscriber it calls c.a().f(event). From how they are used, these probably map to isRegistered, register, unregister and removeStickyEvent on the default bus. I will spell them out as EventBus.getDefault() calls. I will not add a wrapper helper, because other classes are moving to the same direct API. TopicFeedsFragment now uses removeStickyEvent, and RedPacketAct and MangerIntroductionAct now use post. The bare c.a().b() in onDestroy still needs a look, since its result is never used.

A test should pin down three things. The activity registers only once, even if that setup runs again. It is unregistered after onDestroy. A handled sticky event is removed, so a fresh subscriber does not receive it again.